The log helper leaks file handles. When writing a message or reading a log file fails partway, the stream or reader is never closed. Also, when creating a log output stream fails, the method can hand back a stream left over from an earlier call instead of signalling failure. Handles should always be released, and a failed creation should plainly return null.

The write path opens a FileOutputStream and calls write, then close. If write throws, the outer catch only prints the stack trace and the stream stays open. The reading path has the same problem: the BufferedReader is closed by nobody if readLine throws, and from what I can tell it isn't closed on success either. I'll wrap the write and the read loop in try/finally so close always runs, and leave the existing outer catch that prints errors. Try-with-resources would be neater, but keeping the current shape makes the change small, and the project may target an older language level (that still needs checking). If close throws inside finally, it can hide the original exception. Either one still reaches the outer catch, so the behaviour stays "print and carry on."

In the stream-creation method, outStream apparently keeps its value across calls, probably as a field, so a failed createNewFile or open returns the old stream. Setting it to null in the catch makes failure explicit. I'll update the comment to match, and callers should probably be checked for null handling. Tests should cover three things: a forced failure returns null even after an earlier successful call, the read still joins trimmed lines with no separator, and a missing file still gives an empty string.